Two repositories each carry their own copy of the same "count the rows of a cache table" routine, differing only in the table name. Keeping the copies in step is error-prone: a fix to how the query is run or released must be made twice. The catalogue and favourites counts should come from one shared path and behave exactly as before.

Today ChannelRepository2.count() and ChannelWriter.count() both acquire a RoomSQLiteQuery with no arguments. Each runs it through CoroutinesRoom.execute with a fresh CancellationSignal and reads the first column of the first row, falling back to 0 when the cursor is empty. Each then releases the query. The only difference is the SQL: one counts wid_catalog_cache, the other wid_favorite_cache. I want a single internal suspend helper that takes the database and the SQL string and returns the count. Each count() then becomes a one-liner. I keep it a top-level function in this file rather than a method on either class, because ChannelWriter has its own database field and no reason to depend on the repository. Being internal, it stays usable across the module and out of the public API.

The helper must stay narrow. It binds no arguments, so its doc should say it is meant for argument-free SELECT COUNT(*) queries. Parameterised lookups like getUpdatedAt keep their own path. Behaviour should not change. The query is still released only after the cursor is read, and an empty result still yields 0. A test should check that both count() methods return the row counts of their own tables, including 0 for an empty table.